In CustomMapView, the bindButtons method wires up two image buttons, the map lock toggle and the target pin toggle. They are held in locals called button and button2, which say nothing about which control is which. Anyone reading or editing the click handlers or the initial-state block has to look back at the findViewById calls to tell them apart, and it is easy to update the wrong one. The locals should carry names that say what each button is. Behaviour must stay exactly the same.

bindButtons stores the activity, then looks up R.id.map_lock_button and R.id.map_pin_button into final locals named button and button2. Each gets an anonymous OnClickListener that checks a flag (locationLocked or targetLocked), swaps the drawable between the locked and unlocked images, and calls setLocationLocked or setTargetLocked with the flipped value. After that, the method sets each button's starting image from the current flag. The only trouble is readability. The generic names hide which button belongs to which flag, so a mismatch such as updating button2's image in the location branch would not stand out.

I'll rename them lockButton and pinButton, after the view IDs and the drawables they swap between. I'm not pulling the toggle logic into a helper or a field. The duplication is small, and a pure rename keeps the behaviour easy to confirm. Both locals have to stay final, because the anonymous listeners capture them. Every reference needs renaming: the declaration, the setOnClickListener call, both branches inside each listener, and the initial-state if/else blocks. If any reference is missed, the code fails to compile, so a miss can't slip through silently. Nothing outside this method refers to these locals, so no other code needs to change.

Nothing about control flow, resource IDs or the setter calls changes. If there is a UI test, it should check two things. Tapping the lock button flips its image between new_map_locked and new_map_unlocked and toggles locationLocked. Tapping the pin button does the same for the pin drawables and targetLocked. The initial images should match the flags at bind time. Those expectations hold before and after the rename.